In the color cell renderer's icon-drawing code, the saved graphics color sits in a local named `old1`, which says nothing about what it holds. The name should state that it is the previous color, so the save-and-restore around the fill reads clearly.

The icon builder gets a Graphics2D from the image, stores the antialiasing hint in `old`, turns antialiasing on, and saves the current color into `old1`. It then sets the cell's color, fills a rounded rectangle, restores the color from `old1`, restores the hint from `old`, and wraps the bitmap through ImageFX.toHiDPIResolution into an ImageIcon. With `old` and `old1` next to each other, a reader has to work out which value is the hint and which is the color. This is a readability problem only; the code behaves correctly.

I'll rename `old1` to `oldColor` in its declaration and in the restoring setColor call, and touch nothing else. Renaming `old` to something like `oldHint` would also fit, but I'm leaving it alone to keep the change small. The variable is local, so no other code depends on it. Behavior doesn't change, so no new test is needed beyond confirming the class still compiles.